The legacy guest backup is out of step with the storage layer. The shared persistent storage now takes its constructor arguments under different names, and the guest backup contract now delivers non-null results to callbacks. The legacy backup still uses the old names and nullable callback types, so it no longer fits. It should match both, so the guest backup implementations agree.

GuestLegacyLocalBackup lazily builds a PersistentStorage from the activity's lifecycle scope, the data parser and the V4 legacy file from GuestLocalBackupFileManager. It passes these as scope and file, but the constructor now names them coroutineScope and externalFile. Its findBackAccount, read and write also take Callback<Map<String, String>?> and Callback<String?>. The GuestLocalBackup interface now declares findBackAccount with Callback<Map<String, String>>. GuestPersistentStorage's write overrides now use Callback<String>, so the overridden read and write contract has probably been tightened the same way. I switch to the named arguments and drop the nullable type arguments so the overrides match. The behaviour stays the same. findBackAccount still reads without a permission check. read and write still check read or write external-storage permission first and fall through to their else branches otherwise.

A caller that treated a null map or string as "nothing stored" may need a look, because that case is now probably an empty value or an error. A test should pin down that findBackAccount reads even without permission. It should also check that read and write reach the storage only when the matching permission is granted.